On the community user management screen, loading more users while a search keyword is entered goes wrong. The next page is requested from the wrong position, and unfiltered users get mixed into the filtered list. Paging should follow the full loaded list, and the search should stay applied.

When loading more, the request offset comes from adapter.getCount(). While the search field has text, the adapter probably holds only the rows that match the keyword, not everything loaded. Its count is then smaller than dataList, so the next request repeats rows. The fix is to take the offset from dataList.size(), since dataList is the full list the new page is added to. After a successful load, adapter.appendData(data) pushes the raw page straight into the adapter. During a search, that adds rows that do not match.

For a load-more with a non-empty trimmed keyword, I call getSearchResult() instead. It probably re-filters dataList, which now includes the new page, and resets the adapter, so I should confirm that. A refresh, or an empty keyword, keeps the append path, so normal browsing behaves as before. Tests should check that the offset after a filtered load-more equals the full loaded count, and that only matching rows appear afterwards.